When missing values are filled with the attribute mean, the filled entries get the raw, un-normalized mean. Every other entry in that attribute has already been normalized, so the filled entries end up on a different scale. Missing values should instead get the mean expressed in the same normalized scale as their neighbours, for whichever normalization method the attribute uses.

Right now replaceMissingValuesWithAttributeMean walks g.TrainingVectors and, wherever the normalized attribute array still holds g.NAN, writes this.mean. That array holds normalized values, but this.mean is the raw mean. For a min-max attribute (method 7) the raw mean can sit far outside the normToMin..normToMax range. For a boolean threshold attribute (method 9) it is not 0 or 1. For a z-score attribute (method 10) it is not centred. As a result, imputed rows distort the SOM.

The fix is to turn the mean into the attribute's normalized space once, before the loop. For method 7 I use the same min-max formula with minValue, maxValue, normToMin and normToMax. For method 9 the mean becomes 1 if it is above boolThreshold and 0 otherwise. For method 10 the z-score of the mean is 0 by definition. For any other method the raw mean stays as it is; the other methods probably still need a look to confirm that is correct. A test should set up an attribute for each of methods 7, 9 and 10, insert an NAN entry, and check that the filled value matches the expected normalized mean.

Separately, the training loop currently has every thread reset g.bmuMilis and g.nUpdateMilis when it starts, and the threads add to them unsynchronized. I move the reset to before the threads start, once per training run, and guard each addition with a synchronized block.